The update-state listener validates the "update download info" string through an unclear helper call, v6.h_2.d. The same check is done through readable Kotlin runtime calls elsewhere. This file should use the readable call too, so the null-check's intent is obvious and consistent across the codebase.

Right now, when the install status is 11, AppUpdateStateListener fetches R.string.update_download_info from the MainActivity. It passes that string to v6.h_2.d with the label "getString(...)" and then calls BannerBinding.showUpdateDialog. The helper's name says nothing, and neighbouring classes such as AppUpdateHandler, ClearInputCoroutine and StripBracketsCoroutine are moving the same kind of call to Intrinsics.checkNotNullExpressionValue. Leaving this file on the opaque name would make it the odd one out. I'll swap in Intrinsics.checkNotNullExpressionValue with the same arguments and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping this a rename rather than dropping the check or adding a manual null test. That way behaviour stays identical: the same value is checked with the same message. The dialog arguments and the status 4 branch stay untouched. There's no new edge case. A test should pin down that status 11 still shows the update dialog with the download-info text and the "update completed" action label.